Right now awaitAll and awaitAllArray await each deferred result one at a time, in order. If a later result fails, the caller does not learn of it until every earlier result has finished. Waiting for all results should instead fail promptly when any one fails, and still return the values in their original order.

At present both functions return an empty list for empty input. Otherwise they map over the results and call await on each one in turn. The loop is sequential, so a failure in the last element stays hidden while the first one is still running. I want one job that subscribes to every AsyncResult at once and completes as soon as all finish or any one fails. Writing a parallel-await loop at each call site would duplicate logic, so I'm routing both entry points through one generic AwaitAllJob. The collection overload converts with toTypedArray, and the empty-input shortcut stays as it is.

AwaitAllJob becomes generic, so DisposeHandlers probably needs to hold AwaitAllJob<*>. Its handler now overrides invoke rather than onCancel, so disposal runs on every completion. Tests should pin down result order, early failure while other results are still pending, and empty input.